In the TV audiobook tracks list, the local variable holding each track's combined disc/track position is called `trackerIndex`. That name suggests a tracker rather than what the value actually is, a `DiscTrackIndex`. This makes the selection and focus logic harder to read. The variable should be renamed to describe its contents, with no change in behavior.

Inside the nested `forEachIndexed` over discs and their tracks, the fragment builds a `DiscTrackIndex` from `DiscIndex(discIndex)` and `TrackIndex(trackIndex)`. It stores this value in `trackerIndex`. It then compares that value with `selectedTrackIndex` twice to set `focusPosition` and the three-state `isSelected` flag, and passes it into `ChapterItem`. Nothing in the logic is wrong. The problem is only the name: "tracker" reads like a progress tracker or analytics object, not the disc/track pair that the type says it is. I am renaming it to `discTrackIndex` so it matches its type and sits clearly beside `discIndex` and `trackIndex`.

This is a local rename, so only the declaration and its three uses in this lambda change. The comparisons, the `focusPosition = size` assignments and the null/true/false outcomes stay exactly as they are. Other files are getting similar clarity renames, such as `obj` to `value` and `it` to `imageList`, but those need nothing from this one. No new test is needed. Existing tests of focus position and the selected/playing flag should still pass unchanged.